Two test suites each carry their own copy of the same fake media store, a small content provider that answers a camera request by handing back the output file's own file Uri. The after-sale tests nest one inside their base class, and the profile tests nest a near-identical one in their test class. Any fix to how the camera flow is faked has to be made twice, and the copies can quietly drift apart. We want one shared fake media store that every test driving the camera registers under the media store authority, with behaviour unchanged.

Right now the after-sale base class declares a nested MediaStoreProvider. Its call method returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Every other ContentProvider method is a stub: onCreate returns true, query, getType and insert return null, and delete and update return 0. The camera helper registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before clicking the last cell of the gvPics grid. The profile tests nest a MediaProvider with the same behaviour under a different name, a different doc comment and one differently named query parameter. Two copies are just duplication, and they leave each test's camera path free to drift.

I'm moving the class to a top-level public MediaProvider in the com.galnofen.wmall package and keeping the profile version's wording, since its comment already describes the general case. An alternative is to have one test class reach into the other's nested class. That would make the after-sale tests depend on ProfileTest, or the reverse, which is the wrong direction. A shared top-level class also gives Robolectric a public, independent class to instantiate, which a ContentProvider needs anyway. It probably has to live in the test source set so the app itself never ships it; I'll check that it sits next to AppTest.

Here the change is mostly deletion. I drop the nested class and the imports only it used: ContentProvider, ContentValues, Cursor and Bundle. I add an import for com.galnofen.wmall.MediaProvider and point setupContentProvider at it. Intent, Uri and File still look needed by the rest of the helper, but I'll confirm there are no unused-import warnings afterwards. ProfileTest gets the matching cleanup. No new test is needed, because behaviour stays the same. The existing camera tests still pin it down: after the result comes back, the grid's adapter count has to grow past its old size, and the returned stream must still be the file Uri, so both suites should pass unchanged.